On the course detail screen, tapping follow, share (the menu), or the order/apply button before the course data or follow state has loaded crashes the app. These taps should be handled gracefully while data is still pending instead of crashing.

In ActivityCourseDetail, follow() reads mCourseState.getIsFollowed() straight away. Boolean.TRUE.equals covers a null flag, but not a null mCourseState object. The ll_menu branch builds the share URL from mCourse's fields. The btn_order branch, once the user is logged in, starts ConfirmOrderActivity with data from mCourse. Both fields are probably filled in by async requests, so a fast tap before those return hits a null reference.

For follow(), I don't just ignore the tap when mCourseState is null. I call getFollowState() and return, so the state gets fetched and the user can tap again. For share and order, a plain break is enough. In btn_order the check goes inside the login branch so the not-logged-in path stays the same, and it comes before the Umeng event so no apply event is logged for a tap that does nothing. A test should tap each control with the matching field still null and check that nothing crashes, that getFollowState() runs, and that no order activity starts.